Touch handlers across the scenes compare the touch action against bare numbers like 0 and 1, and blend modes are set with 770 and 771. A reader can't tell what these mean without outside knowledge. They should read as the named Android and GL values so the intent is clear.

In SceneChildWikipedia, the touch handler closes the web view and calls Z() only when pSceneTouchEvent.e() equals 1 and the touched area is closeButton. The 1 is Android's ACTION_UP value. Comments elsewhere already say so, which shows the literal needs a note to be understood. I'll compare against MotionEvent.ACTION_UP instead. That needs the android.view.MotionEvent import. Since the constant's value is 1, behaviour stays the same: the close still fires only on release.

I'll do the same in the other scenes. ScenePlay, ButtonTouch, SceneLaunch, SceneMoreGames, SceneWiki, VersusScene and SceneChildBuy get ACTION_DOWN and ACTION_UP, and the 770 and 771 blend arguments become GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comments that explain the numbers can then shrink or go. I'll keep the constants inline rather than defining local ones, because the platform names are already the standard vocabulary. A test should pin down that a release on closeButton still hides the web view and a press does not.